The game's result screens (level passed, level failed, last level finished, new best score, new best on the last level, and the page shown when a reward slot cannot be placed) are reached through entry points named only by number, mode 0 through mode 5. Every mini-game's end-of-level code calls them, and reading any of those branches means looking up which number means which page. The entry points and all their callers should have names that say which page each one opens, with no change to which page a player sees or when.

In the memory game's end-of-level logic, the outcome is chosen by branching on the level, on whether the level had no mistakes, on `GameMenuScreen.tryPlaceSlot` with `stageIndex5`, and on the best score against the current score and `maxLevelReached` against the level. Each branch ends in `Game.startMode0` through `startMode5`. From the arguments and conditions, mode 0 is the ordinary passed page (level and next goal), mode 1 is the failed page (current goal), mode 2 is the final-level page, mode 3 is the page used when slot placement fails, mode 4 is the new-best page with an extra flag, and mode 5 is the new-best page for the last level. None of that shows in the names, so the branches read as magic numbers.

I want to rename the methods themselves: `showPassedPage`, `showFailedPage`, `showLastLevelPage`, `showUnlockPage`, `showNewBestPage`, `showNewBestLastPage`. Comments at each call site would also work, but there are many call sites across the reward screen, crossword, smile, melody and memory games. Comments would drift, while renamed methods document every caller at once. Wrapping the old methods in new ones would leave two names for the same thing, so I'm doing a straight rename.

This is purely a naming change. Every condition, argument and its order stays as it is. That includes the `level < 14` checks, the `levelGoals[this.level + 1]` lookups, the `maxLevelReached > this.level` flag, the failure sound queued before the failed page, and the save logic after it. The rename has to happen in `Game` and in every caller together, or the build breaks. Any call site I miss, in files I haven't touched yet, will show up as a compile error, which is a useful check. The memory game's two result paths (the perfect-level bonus path and the no-bonus path) must both switch over, including the failure `else`.

For verification, the key thing to pin down is that each outcome still opens the same page. That covers a failed level, a normal pass, a placement failure, a new best below level 14, and both the plain and new-best cases on level 14. A test driving those branches should see the same page selection and the same arguments as before.